The Playlists tab of the library has no way to bring in a playlist kept in a spreadsheet or exported from another service. Users with a CSV of artist and title rows have to rebuild the list by hand, song by song. They want to pick a CSV file from the Playlists tab, see its first rows, choose which columns hold the artist and the title, and confirm. That should create a playlist named after the file. If the file has no usable artist and title columns, it should show a clear error and create nothing.

Today the Playlists filter (filter == 4) of the library screen offers only creating an empty playlist through its dialog. The other filters have their own buttons, such as the scan button for local files. Nothing reads a file. I am adding an "Import CSV" button that appears only when filter is 4. It uses a document-open launcher, so the system picker handles file access and the app needs no storage permission. The picked Uri and a parsed preview state are held in remembered state, and an importing flag opens a CsvImportDialog. That dialog shows the preview rows and lets a tap cycle the artist or title column. Cycling is done modulo the column count, kept at least one so an empty preview cannot divide by zero. Create stores the playlist under the file's name and leaves out a header row when there is one.

The main edge case is a file whose rows lack the columns, like a single-column text file. There, Create must not store anything and must show the csv_columns_missing string in the dialog instead. The dialog should open only once the parsed state exists, so a cancelled pick shows nothing. New strings are needed for import_csv and for the error message.

Tests in LibraryTest should go through the whole flow under Robolectric. They write a file to the cache directory, tap "Import CSV", answer the pending activity-for-result with RESULT_OK and a file Uri, idle, then tap "Create". One test checks that a two-column file with a header yields GridItem "road". The other checks that a one-column file shows "The CSV file has no artist and title columns" and creates no "notes" item.